The registration and forgot-password screens, along with the login and change-password screens, are full of bare magic values. Success is checked by comparing the server's "code" string against a literal "200" in several places, and the registry-versus-forgot-password mode travels between activities as raw 1 and 2. Readers have to guess what these numbers mean, and the copies can drift apart. Give them named, shared definitions so the intent is clear at each use and defined in one place.

Today Registry reads "act_type" from its intent with a bare default of 1. After each request it parses the reply as a JSONObject and treats getString("code").equals("200") as success. The same "200" literal appears in EnterPassword, LoginAct and the Kotlin ModifyPwdAct. LoginAct starts the verify-code flow with gotoVerifyCodeAct(1) or gotoVerifyCodeAct(2), and EnterPassword treats only 1 as register. The meaning of these numbers lives only in comments like "1注册，其他为忘记密码". I want the mode values defined once on Registry, as ACT_REGISTRY_CODE and ACT_FORGOT_CODE, since it is the activity that owns the extra. Every producer and consumer, including the default in getIntExtra, should refer to those. I'll put the success code in a shared HTTPCode enum whose getCode() returns the string, so Java and Kotlin callers (HTTPCode.OK.code) compare against the same value.

Behaviour has to stay identical. ACT_REGISTRY_CODE must be 1, ACT_FORGOT_CODE must be 2, and HTTPCode.OK.getCode() must return exactly "200", since the comparison is still a string equals against getString's coerced result. The "500" branch in Registry stays a literal for now, so I won't widen this into an error-code taxonomy. A test should check those three values, and check that a reply with code 200, numeric or string, still takes the success path. It should also check that a missing "act_type" extra still defaults to registering. Anything else that builds an "act_type" intent probably still needs a look.